When a business address is added or updated, the firm contact detail screen and the case persons screen that are already open do not refresh. The save succeeds and the screens are notified, but they do not react, so the new or changed address only shows after the user leaves and reopens the screen. Both screens should update right after the save so users see current address and person data without reloading anything themselves.

After a save, the business address operations send a broadcast to `SharedVariables.FirmContactDetailScreen` whenever it is non-null. That broadcast uses the action from `R.string.refresh_businessAddressscreen_placedata` and carries the place SLNO under the "placeSlno" extra. When the save was not called from a form, a second broadcast goes to `SharedVariables.CasePersonsScreenContext` with the action from `R.string.refresh_casePersonscreen`. Neither screen visibly reacts. The likely cause is that their receivers filter on different action strings, so these intents match nothing. The same drift appears in the person, place-link, charge, event and notification operations, which point to the same conclusion.

I'll change the action strings rather than add extra filter entries on the receiving screens. The firm contact detail notification becomes `R.string.UpdatePlaceAddressFirmContacts`. The case persons notification becomes `R.string.bcast_refresh_caselistscreen_after_sync_recieved`, the same action the person and place-link operations now send to that screen. Registering extra actions on each receiver would leave two names for one event and make the drift worse. The "placeSlno" extra key stays as it is. I still need to confirm that the firm contact detail receiver reads that key and not something like "objClsPlace", which the place-link path uses.

The two save branches in this class each build the firm contact intent, so both need the same action. I also need to check that the string resources exist and that each receiving screen's IntentFilter names exactly these actions. A test should save an address with both contexts set and assert the following:
- The firm contact detail screen receives the new action with the correct place SLNO.
- The case persons screen receives its refresh when `iscalledfromform` is false.
- When `iscalledfromform` is true, the activity finishes and the case persons screen gets no broadcast.